On the translate screen, failed requests leave the screen stuck. If the translation request hits a network error, the progress spinner keeps turning, the action control stays hidden and nothing tells the user anything. The speaker button has the same problem when the audio request fails. Also, after a translation comes back with a non-"success" result, the speaker still acts on that failed response, even though nothing is on screen. Failures should stop the spinners, give the controls back, and tell the user to try again.

In TranslateActivity the TransServer callback sets trans = object before it checks the result. A comment says this is so the speaker button can act even when the result is not "success". So after a failed translation, pressing the speaker asks for audio of text the user never saw. The onErrorNoNetwork handler is empty, which leaves progressBarTrans visible and tvAc hidden. On the speaker side there are two gaps. The else branch that shows the no_network toast never restores ivSpeaker or hides progressBarPhatAm. The audio callback's onErrorNoNetwork is empty too.

I'll move the trans assignment inside the exact, case-sensitive "success" check, so the speaker only ever works on the translation on screen. A failed result keeps whatever trans held before, which still matches the text on screen. In the translate error handler I hide progressBarTrans, show tvAc again, and show the R.string.again toast. In the speaker's no-network branch I reset ivSpeaker to the white speaker drawable, make it visible and hide progressBarPhatAm. In the audio onErrorNoNetwork I do the same visibility reset and show the "again" toast. I'm keeping the toasts as they are: no_network for the local connectivity check and "again" for a server failure, so the user can tell the two apart.

Similar empty error callbacks elsewhere, such as UsAppActivity and the detail screens, get the same treatment. A test should translate once, then make the audio request fail. It should check that ivSpeaker becomes visible again, that progressBarPhatAm is GONE, and that the last toast is the "again" string. It should also make the translate endpoint return something malformed and check that the controls come back.